The conversations (call-recording) screen opens without its own title, so users cannot tell which screen they are on. The screen should show "Conversations" in its toolbar. The tests should also pin down how the dashboard icon behaves. When the screen is opened from its dashboard tile, the icon should go back. When it is the app's start screen, the icon should open the dashboard in a fresh task.

ConversationsActivity extends BaseActivity. It calls setNavigationToDashIcon(true) and sets a navigation click listener, but it never sets a toolbar title, so "Conversations" does not appear on screen. The fix on the activity side is to call setToolbarTitle with ModuleManager.ModuleEnum.CONVERSATIONS.getLabel(this). Taking the label from the module enum keeps the title the same as the dashboard tile's label. A separate hard-coded string resource could drift from it. In ConversationsTest, I want the existing listing test to assert that the visible text contains "Conversations" once Anna's name has loaded.

The navigation behaviour has two paths, and I want the tests to cover both. At the end of the refresh test, the screen was opened from its tile, so I mark it as not the task root with shadowOf(screen).setIsTaskRoot(false). Clicking homeAsUpIcon should then leave the activity finishing. In the start-screen test, the activity that the splash screen starts is ConversationsActivity. Clicking the same icon there should start com.calranor.dashboard.activities.main.DashboardActivity with FLAG_ACTIVITY_CLEAR_TASK set, so the user is not left with a back stack. The listener probably already branches on isTaskRoot. I still need to check that it does, rather than assume it.